The integral-task helper can only award points for video reading. Liking or collecting an article (task type "48") and other task types earn users nothing. Callers need one way to report any task type for an item, and signed-out users should simply get no task.

Today IntegralTaskHelper only has the video-read path. Its existing submitVideoReadTask already takes the account id, tenant id, item id, a task type, an extra parameter, the session id, the device id and a callback, so the request itself is not tied to video. What is missing is an entry point that any caller (a like or collect handler) can use with just a context, a task type, an item id and a callback. I'll add doTask, which reads the account and session from XSBCoreApplication, fills in TENANT_ID and MyDeviceInfo.getDeviceId(), and forwards to submitVideoReadTask with null for the extra argument. I'm reusing that method rather than writing a second request builder, so there is no duplicated request logic.

The edge case is a signed-out user. If getAccount() returns null or getSessionId() returns null, doTask returns quietly and never calls the callback, so callers must not wait on it. It is still worth checking that submitVideoReadTask handles a null extra argument. A test should confirm that there is no request when signed out, and that the given taskType and itemId are passed through unchanged.